The group member grid reached from a group chat is only a placeholder. It never shows the real members of the IM group. Tapping a member cell pops a confirm dialog that just prints the position, and tapping the add cell at the end shows an "add" toast. A group chat needs a working members screen. It should list the people actually in that group. Tapping one should open that person's profile, and the add cell should lead to the invitation list so more people can be invited. Other screens also need to open it for a specific group.

At present AddGroupActivity extends the bare AppCompatActivityView with no presenter, so nothing ever loads data into groupMemberAdapter. The item click listener builds a ConfirmDialog whose message is the literal "details +position" plus the index. The add-cell listener only calls ToastUtils.showToast("add"). The screen also doesn't know which group it belongs to, because it reads no extra. The group chat screen needs to open this grid for its conversation, so the first requirement is a way to pass the group id in.

I'm adding a static getStartIntent(Context, String groupId) that puts the id under the "groupId" extra, so callers such as the chat screen's right toolbar button don't hardcode the key. The activity then becomes AppCompatActivityView<GroupMemberView, GroupMemberPresenter> and implements GroupMemberView. This reuses the presenter from the group module rather than building a new one inside chat. createPresenter constructs GroupMemberPresenter with the DataManager taken from AppInjector.getAppComponent(). I'm not using field injection here. onPresenterTaken asks the presenter to loadGroupMembers for the intent's groupId, and showGroupMemberInfo hands the List<FriendProfile> to groupMemberAdapter.setItems. Loading in onPresenterTaken rather than onCreate should mean the view is attached when results come back. I should still check how the base class orders that callback.

A member tap now casts groupMemberAdapter.getItem(position) to FriendProfile and opens PersonDetailsActivity with its userId. The cast assumes getItem returns the member for real member positions, and that the add cell goes through its own listener and never reaches itemClick. I need to check in the adapter that the trailing add cell can't fire itemClick, or that cast will fail. The add cell starts InvitationListActivity. For now it is launched without the group id, so whether that screen needs the id is a follow-up to look at. The long-click path stays as it is, along with its ConfirmDialog import. The ToastUtils import is no longer needed.

Edge cases to think through: a missing groupId extra yields null being passed to loadGroupMembers, so the presenter should probably tolerate that. An empty member list should still render the add cell. Since the listeners are field initializers, they exist before onCreate hands them to the adapter, which the class comment already relies on.

A test should start the activity through getStartIntent with a known group id and a stubbed DataManager. It should then assert that loadGroupMembers receives that id and that the adapter holds the returned profiles. It should also check that clicking a member position fires an intent for PersonDetailsActivity carrying that member's userId, and that clicking the add cell fires an intent for InvitationListActivity.